The exposure list has two display problems. The "no data" label is decided once, when the screen is created. If the list is refreshed afterwards, the label keeps its old state: it may cover items that have arrived, or be missing when the list has become empty. It should follow the current item count after every refresh.

On tablets, the staggered grid gives the last row the wrong spacing. When the item count divides evenly by the column count, no item is treated as the last row, so the bottom spacing is wrong.

In onCreateView, the visibility of tv_no_data is set from exposureListAdapter.getItemCount(). updateExposures only calls exposureListAdapter.update(getDatabase(true), true) inside its getView() != null guard and never touches the label again. The fix is to recompute the label's visibility inside that same guard, right after the update. That is the point where both the adapter and the view are known to exist. The comment in onCreateView then changes to say that the label follows the count in both places.

The item decoration has two faults. First, it takes parent.getAdapter().getItemCount() as the count, even though adapter position 0 receives no offset. That makes the count one too high for the grid it lays out, so I subtract one. Second, isLastRow treats positions from itemCount - (itemCount % spanCount) onward as the last row. When the remainder is 0, that threshold equals itemCount, so no position qualifies. A full final row should be the last spanCount items. When the remainder is zero I use spanCount in place of it. For example, with 8 and 2 spans, positions 6 and 7 are the last row. A partial row still starts at itemCount minus the remainder, as in 7 items giving 6.

The cast to StaggeredGridLayoutManager stays as it is; it holds only in the tablet branch. I should still check how itemPosition lines up with the reduced count, since position 0 is excluded from the count but not from the positions. Tests should pin three things. The label shows after an update empties the list and hides after one fills it. isLastRow marks the full final row for both an even and an odd count.